The player activity's two panel buttons have the vague public names `primaryButton` and `secondaryButton`. One opens the queue screen and the other opens the player menu, but the names don't say which is which. Rename them so each name states its purpose. Code that tints or wires these buttons should then read clearly without checking the layout IDs. Behaviour must not change.

Right now `NSoftsPlayerActivity` binds `primaryButton` to `R.id.btn_player_queue` and `secondaryButton` to `R.id.btn_player_menu`. The first starts `QueueActivity` and the second calls `openPlayerMenu()`. The generic names hide that mapping. Since both fields are public, other classes reach into them. `PlayerCallback` is one: it sets the background tint from the palette swatch and the white text colour on both. I'll rename them to `queueButton` and `menuButton` to match their view IDs and click actions. A more general abstraction isn't needed. The mismatch is only in naming, and the buttons really do different jobs.

The rename touches the field declaration, the two `findViewById` assignments, the two click listeners, and every outside reference. In `PlayerCallback` that means all four tint and text-colour calls. Other callers may reach these public fields too, so I still need a project-wide search before I'm sure nothing is left over. A missed reference is a compile error, not a silent fault, so the build itself is the main check. Layout IDs and listener behaviour stay the same. A test would only need to confirm that tapping the queue button opens `QueueActivity`, tapping the menu button opens the player menu, and both still take the swatch tint.